The scene, template and automation job tests all reach their screens through helpers that live in the scene/management job helper class. That class holds polling, view lookup, and a navigation helper that both logs in and opens a management screen in one step. Other UI tests need the same waiting, view lookup and navigation, but they can't reuse it cleanly from there. These general helpers should live with the shared test host. Navigation should take the screen it starts from, so tests control the login step themselves. The tests should keep their current behaviour.

Right now this snapshot-scene test imports `await` and `viewWithText` statically from `MgmtJobs`. It opens the scene list with `MgmtJobs.openFromMgmt(R.id.tv_scene, SceneMgmtActivity.class)`, which takes no starting activity, so the helper probably does the login and main-screen step on its own. It also uses `AppHost.open`, `AppHost.latestToast` and `MgmtJobs.text`, so the test already draws on two helper homes. Polling and view search are generic, not tied to management dialogs, and other job tests need them too.

My plan is to have `AppHost` own `waitFor` (the old `await`) and `viewWithText`. `AppHost.openFromMgmt` will take the starting activity explicitly, and callers will pass `AppHost.logInToMain()`. Making login a visible step in each test lets a test pick where it starts from, instead of having the helper hide it. I'm renaming `await` to `waitFor` rather than moving the name as-is. `await` is hard to read next to other waiting APIs, and the new name says what it does.

The dialog helpers stay in `MgmtJobs`: `clickInDialog`, `enterInDialog`, `text`, `longClickRow` and `dialogTexts`. They really are dialog- and string-specific, so moving them would widen this refactor for no gain. The timeouts stay exactly as they are, 30000 for the list, 15000 for devices and save, 5000 for the executer row, so timing doesn't change. The condition lambdas are also unchanged.

The same edit has to go into the template, scene-management and automation job tests, which use the same imports and calls. I also need to check that nothing else still calls `MgmtJobs.await`, `MgmtJobs.viewWithText` or the one-argument `openFromMgmt` before I remove them. One edge case: `viewWithText` must still return null when no view matches, because the rename/delete test waits for exactly that. I'll drop the stray blank line in this file's imports while I'm here. I'll check the refactor by rerunning these job tests. They should pass unchanged: the scene list shows "All off", the saved scene 2 on the gateway is named "Evening", and the save toast still appears.